Comments in AuthTokenRsp, and in the sibling message classes, still call the serialization methods by short letter names such as a() and b(). The methods are really named writeTo() and computeSerializedSize(), so readers cannot match the comments to the code. The comments should use the real names.

Several comments in AuthTokenRsp explain how the write and size paths must stay in step. One says errorCode is written even when zero, so its size must be counted unconditionally. Another says computeSerializedSize must mirror every branch of the write path. The constructor comment says starting from clear() keeps the string fields non-null for the equals checks. All of them refer to those paths as a() and b(), but the methods are actually writeTo() and computeSerializedSize(). Anyone searching for a() finds nothing, so the warnings lose their value.

The fix is comments only. I rename the references and keep each sentence's meaning, with no change to behavior. The same stale naming appears in many other message classes, including WireFormatNano.b and d() in places. I'll correct those in the same sweep so the codebase is consistent, mapping them to getRepeatedFieldArrayLength and computeInt64Size where they appear. There is nothing to test beyond confirming that it compiles.